In FRSMItemV5 the field named `meta` reads like an item's metadata value. It actually holds how many variants the creative tab lists. That makes the constructor and the sub-item listing easy to misread. Please rename the field so its purpose is clear, and keep the behaviour exactly as it is.

Today FRSMItemV5 keeps a private int `meta` that starts at 1. The constructor that takes `md` overwrites it. `func_150895_a` then loops from 0 up to, but not including, `meta`, adding one ItemStack per damage value. So the field is a count of variants, not a metadata value, and the name invites confusion with an item stack's damage. I'm renaming it to `variantCount`. That matches FRSMItem, which gets the same rename, so both item classes read alike. Assignment and loop bound stay as they are. I'm not adding any getter or setter, because nothing outside the class needs one.

The default stays 1, so overloads that never set it still list only the base item. A `md` of 0 or less still lists nothing, as before. The field is private, so outside callers probably aren't affected, but I'll still search the project for other uses. A test should check that the default lists one stack with damage 0, and that `md` = n lists damage values 0 to n−1.